The file list view can crash or show inconsistent contents when a folder is reloaded. The background loader writes straight into the shared fileList that the adapter and the scroll-time image loading read on the main thread. When a reload clears that list, the adapter isn't told, and the visible-range thumbnail pass can index past the end of a shorter list. Reloading a directory should never throw, and the list should stay consistent throughout.

Right now loadInBackground assigns fileList directly from listFileByFileType or listFileSystem, on the loader's worker thread, while the adapter reads that same field on the main thread. So the list the adapter holds can be swapped out from under it mid-layout. I'll have loadInBackground build into a local result and return it, and move the assignment of fileList into deliverResult, which runs on the main thread before super.deliverResult. That keeps the field owned by the UI thread. I considered synchronizing on the list, but the loader already has a main-thread handoff, so this is simpler. isPathLoaded still gets set in the background, same as now.

In the reload branch, fileList.clear() empties the list the adapter is bound to but doesn't call notifyDataSetChanged, so the ListView still thinks it has the old count until forceLoad completes. Getting a view for a row that no longer exists would probably throw. I'll notify the adapter right after clearing, inside the existing null check.

The idle-scroll thumbnail loop uses first and visible recorded in onScroll, and toIndex is first + visible with no upper bound. After a reload to a shorter directory, or while the list is cleared, that overruns fileList. I'll cap toIndex at fileList.size(). A test should reload from a large directory into a smaller or empty one. Scrolling to idle during and after the reload should throw no index exceptions, and the adapter count should match fileList at every delivery.